String null-or-empty checks across the app, including the Kotlin adapter base class, currently go through a helper named `StringUtils2`. The numbered name is unclear and inconsistent. Callers should use one plainly named `StringUtils` helper, with the same behaviour at every call site.

In `MyBaseAdapter`, both `setTextWithSuffix` and `setTextOrHide` import `unnamed.StringUtils2` and call its `isEmptyOrNull(text)` to decide whether to hide the `TextView`. Many other Java and Kotlin classes call the same helper: `ImageUtils`, `ApiConfig.isLogin`, `PushInitializer`, `BaseListFragment`, the various response callbacks and others. The job is a rename to `StringUtils` across the project, kept mechanical so that no condition changes. In particular, negations such as `!StringUtils.isEmptyOrNull(...)` must stay as they are.

In this file that means changing the import and the two calls. Elsewhere the import lines and every call site have to move together, or the build breaks. The target class probably needs to be renamed or created with the same `isEmptyOrNull` semantics. If another `StringUtils` already exists in the project, I still need to check for a clash. Tests should pin down that null and empty text hide the view and that non-empty text shows it.